On `ReleaseHeadSnapshot`, `has(field)` returns the wrong answer for every known field. It reports true when the field is missing and false when it is present. Callers asking whether a snapshot carries an id, name, parent, projects and so on get the opposite of the truth. The fix should make `has` return true exactly when the named field is set. Unknown names should still return false.

Right now `has` compares each field name with equals against the thirteen lower-case names, from "id" through "versions". For each match it returns the matching backing reference `== null`. The comment above it even says it returns true when the backing reference is null. So a populated snapshot answers false to `has("name")`, and an empty one answers true, which is backwards for a method called `has`. The cause is only the comparison operator. I'll flip each of the thirteen checks to `!= null` and change the comment to say "non-null". The fallback `return false` for unrecognised names stays, so an unknown field and an unset field both read as absent. I'm not adding a map or reflection; the explicit chain is already there, and changing only the operator keeps the fix minimal.

Callers that worked around the inverted result, perhaps by negating it, will now break. I still need to search for uses of `has` and check each one. A test should build a snapshot with some fields set and others null. It should assert true for the set ones and false for the null ones, covering at least one collection field like `subReleases` and a scalar like `id`. It should also check that an unknown name, and a capitalised key like "Name", return false.